Several Robolectric test classes each carry their own private copies of the same helpers: finding the popup of the drop-down filter menu under a tab, picking an option from one of its lists the way a person would, and pulling the refresh layout to refresh or load the next page. The short-rent list and house map tests duplicate the menu code, and the pull helper repeats what the shared host helper already does. The test classes also do not all start from the same per-test setup. The copies should go, with one shared version used everywhere and every test class starting the same way.

In the short-term list test, four private static helpers do the drop-down and refresh work. `popup` digs into the `DropDownMenu` by child index: the second child, then its third child, then the child at the tab's index. `popupList` finds a `ListView` by id inside that popup. `pick` clicks the tab header only when `menu.isShowing()` is false, then calls `performItemClick` on the option's view. `pull` calls `autoRefresh` when its flag is true and `autoLoadMore` when it is false. It asserts that the call started, passes 1000 ms, idles until neither refreshing nor loading, then passes another 1000 ms for the layout to settle. The house map test has its own `popup` and `pick` with the same calls. Any change to the menu layout therefore has to be made in two places, and the two can drift apart.

The menu helpers belong in `Host`, which every test already uses for clicking, idling and launching. I am adding `menuPopup`, `menuList` and `menuPick` there, with the same traversal and the same open-unless-showing rule as the private copies. Then the filter test calls `Host.menuList`, `Host.menuPick` and `Host.menuPopup`, and `narrows` calls `Host.menuPick`. The `TabLayout` switch to the metro tab stays in the test, just pointed at `Host.menuPopup`. I am not folding tab selection into `menuPick`. The map test selects the metro tab the same way and then picks from more than one list under it, so selection fits better as its own step.

For the pull I am using the `Host.pull` that already exists instead of moving this private copy across. Its boolean has the opposite meaning. Where this file passed false to load the next page, the `Host` call takes true, and where it passed true to refresh, `Host` takes false. Every call site flips: the two page loads in the paging test, the final refresh back to the first page, and the two refreshes in the city-change test. A missed flip would silently turn a load into a refresh. The paging test would catch part of that, because its counts of 23 after loading and 20 after refreshing differ. The empty-city check and the two-place check would not, since a refresh there might still pass. The `Host` version waits on the layout's state rather than on the refreshing and loading flags, and it may also settle differently, so those asserts need to hold with its timing.

The class will also extend `AppTest`. The login test's `@Before` that called `Host.freshProcess()` is moving to that base, so this class probably gains a fresh process before each test where it had none. Each test here logs in with its own phone number, so a clean start should not hurt. Still, I will watch whether `openList` leaned on state left over from an earlier test.

Once the helpers are gone, the `ViewGroup`, `ListView` and `DropDownMenu` imports are no longer used in this file. `assertTrue` is still used in the filter loop, so that import stays. `Host` needs the `ListView` and `DropDownMenu` imports for its menu code. The map test drops its copies the same way but keeps `ViewGroup` and `DropDownMenu`, because it still clicks the fourth tab header directly.

No new test is needed. The existing ones pin the behaviour down: the filter test must still narrow at each step and end at `textNoData`, the paging test must still read 23, 23, then 20, and the city test must still show `textNoData` for 重庆市 and 建外SOHO then 中关村新苑 for 北京市. If all of them pass unchanged, the shared helpers and the flipped flags match the old behaviour.